The field names in the AppState singleton do not match the screen types they hold. The ScoreScreen is stored as homeScreen, the StandingsScreen as matchScreen, the AuthScreen as aboutScreen, the MenuScreen as helpScreen and the NewsScreen as teamScreen. Anyone reading the screen-switching code is misled about which screen each case builds and caches. Each field should be named after the screen type it holds, and the behaviour of the screen lookup should stay exactly as it is.

AppState keeps one private field per screen. The screen lookup switches on a numeric screenId. Case 2 lazily creates a ScoreScreen and calls loadMenuIcons on it. Case 5 lazily creates a NewsScreen and refreshes it. Case 8 lazily creates a StandingsScreen and initializes it. Cases 9 and 10 always build a fresh AuthScreen or MenuScreen and call initScreen or showMainMenu on it. The default case returns null. The logic is fine, but the field names contradict the types: "helpScreen" holds a MenuScreen and "aboutScreen" holds an AuthScreen. That makes the switch hard to check against the screen IDs.

I rename each field to the lower-camel form of its type: scoreScreen, standingsScreen, authScreen, menuScreen and newsScreen. I then update every use inside the switch. I could rename the classes to fit the fields instead, but the class names are probably used across the project and appear to describe what each screen really is, so renaming the fields is the smaller and more accurate change. I leave untouched the order of the cases, the default placed in the middle, and the lack of a break after case 10, since case 10 is the last label and nothing follows it. The null-check caching for cases 2, 5 and 8 and the fresh creation for 9 and 10 also stay as they are.

These fields are private, so nothing outside the class should break. I still need to check the rest of this file for other references, for example in any reset or cleanup method that nulls the fields. A test would confirm that each screen ID still returns an instance of the same type, that cases 2, 5 and 8 still return the same cached object on repeat calls, and that an unknown ID still returns null.